The subscription plans, subscription status, subscription info and subscription update flows cannot be used today. Their mappers, repositories, use cases, the subscriptions API service provider and the subscription repository implementation are all switched off in the dependency injection setup. Any screen or component that asks for one of them fails at runtime when it tries to resolve it. Please wire these pieces back into the container so they resolve normally, using the dedicated subscriptions Retrofit instance. Leave the landing page template provider and the billing implementation switched off for now.

In this module, most of the subscription graph is commented out with "set aside" markers. `CurrencySymbolResolver`, `SubscriptionResponseMapper`, `GoogleProductMatcher`, `SubscriptionStatusStore` and `TrialStatusChecker` are registered. Everything that depends on the plans and update pipeline is not: `PlanMapper`, the three data repositories, the four load and update use cases, the factory that builds `app.subscription3.SubscriptionServiceProvider`, and `SubscriptionRepositoryImpl` bound to `subscription.SubscriptionRepository`. Asking Koin for any of these fails with a missing definition. That probably also breaks anything downstream that asks for the interface type, such as the `BillingRepositoryImpl` the comment mentions.

These were parked because their dependencies did not compile yet. The supporting code is being brought in line now. The subscriptions service interface imports the request and response types under aliases. `UpdateSubscriptionRepository` calls `createPlayStoreSubscription` with `request =` and `token =`. `PlanMapper` reads `adFree` and `default` from the campaign names. With those in place, the definitions here can simply come back. The other billing module also re-enables its own `factory<UpdateSubscriptionRepository>` with named arguments. I'll restore the existing definitions as they were instead of redesigning anything. Each stays a `factory`, because the comment on the repository binding relies on callers getting a fresh instance each time, and I don't want a lifecycle change mixed into a wiring fix. The service provider factory keeps pulling `RetrofitProvider2` through `named("subscriptionsApi")`, so that API keeps its own Retrofit setup and does not pick up the default one. `LandingPageTemplateProvider` and `BillingImpl`/`BillingFacade` stay commented out, since their remaining dependencies are not ready.

The constructor arities matter because they are all positional `get()` calls. `UpdateSubscriptionRepository` takes two arguments, `LoadSubscriptionStatusUseCase` three, `SubscriptionRepositoryImpl` three, and the rest zero, one or two. If any current constructor differs, the Kotlin compiler reports it when the module is compiled, not Koin when the definition is resolved. I need to check each class against its registration.

One thing I have to look at is that `UpdateSubscriptionRepository` now gets a definition both here and in the billing module's `defineBillingServices`. Whether that is tolerated depends on how the modules are loaded and whether overrides are allowed. It may throw at startup, or one definition may silently win. I need to confirm which, and whether one registration should be dropped. There are two different `SubscriptionRepository` types: `subscription.SubscriptionRepository`, bound here, and `app.subscription.gp.SubscriptionRepository`, whose binding in the billing module is still commented out. Those shouldn't collide, but I'll keep the fully qualified name on the bind so it stays unambiguous.

A test should start Koin with the real modules plus a stub `RetrofitProvider2` under the `subscriptionsApi` qualifier and whatever build data the repositories need. It should then resolve each newly enabled type: `PlanMapper`, the three repositories, the four use cases, `SubscriptionServiceProvider`, and `subscription.SubscriptionRepository`. It should assert that the interface resolves to a `SubscriptionRepositoryImpl` and that two lookups return distinct instances. A Koin module verification over the whole graph would also catch missing definitions and the duplicate `UpdateSubscriptionRepository` definition early.